Dragging the overlay's resize handle, or rotating the device, leaves the chat head service re-running its resize work on the main thread without end, so the main looper never goes idle. The resize also reads the touch event after it may have been recycled. Each drag move or rotation should resize the overlay once, to the finger's position at that moment, and then stop.

In the touch listener, every move posts a Runnable to a main-thread Handler. That Runnable computes previousY and, when it exceeds 140, sets params.height from event.getRawY() and calls updateViewLayout. It then calls handler.postDelayed(this, 0), so it re-queues itself with no exit and keeps firing after the finger lifts. A second Runnable further down ends its body with the same unconditional handler.postDelayed(this, 0) after its try/catch. Judging by the rotation test, this one probably handles the configuration change. The deferred Runnable also reads the MotionEvent when it runs, but the event is recycled once the touch has been handled, so the height could come from stale data.

I am dropping both self-reposts rather than adding a stop flag, because every new move event already posts a fresh update. I capture getRawY() into a final local before posting, so the Runnable works from that value. A test should drag the handle from 1400 to 900, check that the main looper drains within a bounded number of tasks, and check that the height is 900. It should then rotate to landscape, check that the looper drains again, and check that the height is 600.